In OpenFileManager, the switch that maps a file type to its extension builds each value by writing a dotted literal and then stripping the dot at runtime. This is noisy and easy to get wrong. Each case should just give the plain extension text, with the same results as today.

Right now every branch of the switch on type, from HTML through JAVASCRIPT, assigns ext from a literal such as ".html" and calls substring(1) on it. That drops the leading dot, so the value is always the bare extension. The call does no real work: it turns a constant into another constant at runtime. It also leaves room for a careless edit, where someone drops the dot but keeps substring(1) and silently loses the first letter. MAKEFILE already assigns "" directly, which is the form I want everywhere.

I'm writing each bare literal ("html", "xml", "json", "cpp", "java", "css", "php", "js") straight into its case. I'm not adding a lookup map or an enum field, because that would change more code than this cleanup warrants. The values stay exactly the same, so callers are unaffected. A test should check that each of these types still yields its undotted extension and that MAKEFILE still yields an empty string.